Some static fields are never read for any purpose: PlayActivity.sharedFlag, PlayActivity.parseMode and ContentFragment.sharedFlag. They are assigned or copied into locals that nothing uses. They clutter the code and suggest shared state that does not exist. Remove them without changing behaviour.

In ContextWebView.setOverScrollMode, both switch branches copy a static into a local before doing their real work. Case 0 copies PlayActivity.sharedFlag into i, and the default branch copies ContentFragment.sharedFlag into i2. Neither local is read again. The rest of each branch stays as it is: it reads the target's host or context, checks that it is an Activity, and, at least in the fragment branch, calls AutoSize.autoConvertDensityOfCustomAdapt. PlayActivity.parseMode has the same problem. parseWith writes it from bean.getType(), and ParseRunnable's default branch copies it into an unused local. The actual routing still goes through bean.getType() directly.

I could keep the fields and only drop the dead reads. That would leave a mutable global that misleads readers into thinking the parse mode is shared state. So I am deleting the fields, the write in parseWith, and every dead read. Other files also change, and I still need to search the whole project for any remaining reference to these three names, so the build fails nowhere. No behaviour should change. The test is that the project compiles and that over-scroll and density handling work the same for both target kinds.